The API client's timeout setup doesn't work. configureTimeouts calls builder methods with unclear single-letter names (d, N, P, O) that don't say which timeout each value sets. It should clearly set the connect, read and write timeouts from SportsUtils and enable retry on connection failure.

Right now configureTimeouts chains d, N and P, each with a SportsUtils millisecond value, and then O(true). Those names don't name any known OkHttpClient.Builder method, so I can't tell which timeout is set or whether the chain even resolves. Each of d, N and P takes a duration and a TimeUnit, and the comment says every value is in milliseconds. So I'll name them connectTimeout, readTimeout and writeTimeout, with retryOnConnectionFailure(true) last. The pairing stays by position: large timeout for connect, small for read, retry delay for write. Using a retry delay as a write timeout looks odd, so that pairing still needs a look.

SportsUtils is accessed in a mixed way. The timeout values now read as properties (largeTimeoutMillis, smallTimeoutMillis), and retryDelayMillis already did. Meanwhile MatchesFragment moves to getDateAfterThreeMonths() and to sportsLive and requestTime property access. So I'll match whatever SportsUtils actually exposes rather than assume one style. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the SportsUtils values, and that retryOnConnectionFailure is true.